The application delegate no longer builds against the rest of the project. The collaborating classes it depends on now use different names for their members and types. These include the network manager, the layout XML writer, the bottom info bar, session and settings state, the broker list, the OTP fragment, the stock pad, the allowance counters and the caches. The delegate still calls the old names, so the app cannot compile. The delegate needs to work with the current APIs and keep its existing behaviour. That behaviour covers reconnects, saving the layout, the login flow, auto-login, logout cleanup and host configuration.

The delegate drives most of the app's lifecycle. On a reconnect it resets and reopens the trade, CCOG, G2FF and info streams, then stamps the server date and time on the SI_InfoSCS, SI_G2Trade and SI_G2FF market objects. `saveLayout` collects the groups and watchlist cells, reads the selected index and tab from the bottom area's panel, and writes LayoutDefault.xml only when the writer reports success and the XML is non-empty. The login handlers copy a Preferences value into SessionState, and logout clears allowances, session keys, profiles, caches and subscriptions. Every one of these paths reaches into other classes through names those classes no longer have.

The cause is a rename across the project, not a logic fault here. The neighbouring classes already use the new vocabulary: the network manager calls `logout()` on the info stream, the message handler uses `PermissionManager` and `notifySubscribers`, and the pager controller uses `subscribe` and `unsubscribe`. So the right approach is to follow that vocabulary in this file. I will not add adapters or keep the old names alive as aliases. Concretely, the layout writer becomes `LayoutXmlWriter` with `toXmlString()` and `success`, and the detail panel becomes `InfobarFragment`, whose `leftIndex` and `rightIndex` supply the selected index and tab. App info now uses `exportPrefs`, `importPrefs` and `saveState`, and broker lookup uses `entries`, `key`, `hasEntries` and `findOrCreateEntry`. The stream calls become `logoutTrade`, `connectG2Stream`, `setupG2ff`, `setupInfoStream`, `requestFutureConfigs` and `connectG2`. The market timestamps move to `setSrvDate` and `setSrvTime`.

A few mappings need care because they are not pure renames. `requestTradeStream(reconnect)` and `requestG2ffStream(reconnect)` took a flag, but `connectG2Stream()` and `setupG2ff()` take none. The local `reconnect` value and its comment about fresh connect versus reconnect would then no longer reach the stream layer. I still need to confirm how those methods tell a fresh connect from a reconnect after `logoutTrade` on restart. The auto-login paths now read `getOrderSessionId` and `getOrderSessionToken`. Elsewhere this file sets `orderSessionId` to either the login id or the account key depending on layout type, so I need to check that auto-login still receives the plain login id. On the Preferences object, the login fields map to `name`, `subtitle` and `animated`, and the stock pad statics map to `hkMarket`, `szMarket`, `hasExtraPad` and `maxStockLength`. These names are unclear for what they hold, so I will keep each assignment one-to-one and check that the types match.

The allowance reset changes shape slightly. It used to zero `remainCount` and run three update calls. Now it zeroes `freeLimit` and runs four: `updateFreeTotal`, `updateChargeTotal`, `updateIsFree` and `updateIsUnlimited`. I keep these inside the existing not-zero guard so nothing fires when the value is already zero. The logout clearing moves to `clearStockMessagesA`, `clearStockMessagesB` and `clearOrderById`. `clearClientGroups` is called with false and then true, as before. The profile removal uses `isValid` and `identity`, and the chart index map is cleared under its own lock, as the old `indexObjects` was.

Other classes move in step. The imports switch to `app.ui.xml.LayoutXmlWriter` and `app.infobar.InfobarFragment`. `dataSync.g2ffEnabled` becomes `futuresEnabled` in both the reconnect path and the connection-status handler. `isRestricted` becomes `isTradeRestricted`, `isSymbolCode` becomes `isValidStock`, and the URL builder's `webUrl` and `streamHost` become `siteUrl` and `configHost`. The settings environment is read from `mode`.

Tests should pin down several things. `saveLayout` should write the file only on writer success with non-empty XML and should store the info bar's left and right indices. A restart should log out trade before connecting the G2 stream, and G2FF setup should run only when futures are enabled. Auto-login should fire only when both stored credentials are non-empty. Logout should leave the allowance free limit at zero and the client groups cleared for both flags.